The slider starts advancing pages by itself after the user swipes, even when auto-scroll was never turned on. Any page change queues an automatic tick. Pages should only advance on their own once auto-scrolling has been started, so manual-only sliders stay put.

Right now resetAutoScroll drops any pending message 0 from autoScrollHandler and then always queues a fresh one delayed by intervalMillis. The old comment even says so: it runs on every page change, so it queues a tick even when startAutoScroll never did. That is the bug. A user swipe on a slider that never called startAutoScroll sets off the timer. From then on the handler probably keeps the slider moving. I'll keep the unconditional removeMessages(0) so stale ticks still get cleared. Re-queuing should only happen when the autoScrolling field is true. I'm assuming startAutoScroll sets that field, which I still need to confirm. Gating at this single call site is simpler than making every page-change listener check the flag.

I also need to check that stopAutoScroll clears autoScrolling. Otherwise a later swipe would restart the ticks. And the handler's own tick path should not need this method to re-arm while the flag is false. The comment needs rewording to say "at most one tick" and to explain the gating. Tests should cover three cases. With auto-scroll never started, a page change leaves no message 0 queued. After startAutoScroll, a page change leaves exactly one. After a stop, a page change leaves none.